The RecyclerView animation wrappers are imported under different aliases in different screens. This one uses AnimationAdapter and ScaleInAnimatorAdapter, and other activities use AnimatedAdapter, b, c, b_2 or c_2. The same two library classes go by a different name wherever you look. That makes the adapter setup hard to read and hard to search. I'd like every screen to refer to the alpha-in and scale-in wrappers by their real library names, with no change in behavior.

Right now SeoCheckActivity imports AlphaInAnimationAdapter as AnimationAdapter and ScaleInAnimationAdapter as ScaleInAnimatorAdapter. It types the lateinit animationAdapter field with the first alias. It wraps mAdapter in the scale-in adapter with an OvershootInterpolator, wraps that in the alpha-in adapter, and attaches the outer one to seoRecycler. Nothing is broken. The aliases only hide which library class is in use, and the names differ from file to file. MainActivity, HealthCheckDetailActivity, PageStatActivity, GlobalLatencyActivity and HealthCheckActivity alias them too, and some of those aliases are single letters. I could settle on one shared alias everywhere, but the real names are already clear and match the library's documentation. Dropping the aliases is the simplest common ground.

So I drop the "as" clauses and use AlphaInAnimationAdapter and ScaleInAnimationAdapter directly in the field type and both constructor calls. The wrapping order, the interpolator and the point where the outer adapter is attached stay exactly as they are. In the sibling activities I also rename unclear locals along the way, such as adapterW/adapterS in PageStatActivity and _adapter in GlobalLatencyActivity. I still need to check whether the remaining files that import these wrappers get the same treatment. No behavior changes, so this needs no new test. A clean compile is the check, plus a quick look that each list still animates and refreshes through the outer adapter.